The generated view-binding classes for our activities, such as the room manager screen, call Butter Knife helpers through one-letter names like `butterknife.internal.a` and `butterknife.internal.d` and methods `d.a`, `d.b` and `d.c`. These names are unclear and probably do not match what the Butter Knife runtime in our build provides, so the bindings are hard to read and may fail to compile or link. Every binding class should use the library's real, named view lookup, cast and click-listener helpers. View lookups, field assignments, error descriptions and click routing must stay exactly as they are.

Today `RoomManagerActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d` and uses them in three ways. `d.b(source, id, description, Class)` finds a view and assigns it to a field as a given type. `d.a(source, id, description)` finds a view with no type, and that view then gets a click handler. `d.c(view, id, description, Class)` casts a view that has already been found. Each click handler is an anonymous subclass of `a` that overrides `doClick(View)` and forwards to `target.clickView`. Seven views get a handler this way, and each is kept in a `view2131...` field so that unbind can reach it.

The problem is the names. A single letter says nothing about what each helper does, and it is probably not what the Butter Knife runtime actually exports. That runtime's internal API has `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus the abstract `DebouncingOnClickListener` with its `doClick` hook. The argument shapes map onto these one to one. `b` becomes `findRequiredViewAsType`, `a` (the method) becomes `findRequiredView`, and `c` becomes `castView`. The class `a` becomes `DebouncingOnClickListener`. The `doClick` override already matches, so the body of each anonymous listener stays as it is.

I considered two other ways. One is to keep local classes named `a` and `d` that delegate to the library. That only hides the problem and adds an extra layer for nothing. The other is to rewrite the bindings with plain `findViewById` and `setOnClickListener`. That would lose two things the helpers provide. The first is the descriptive failure messages built from strings like "field 'tv_right' and method 'clickView'". The second is debouncing of rapid clicks, which `clickView` probably relies on without knowing it. Pointing at the library's named helpers keeps behaviour identical and makes the code readable.

Some details must stay fixed. Every resource id, every description string and every target type must remain exactly as it is. The `view2131...` holder fields and their assignment order must not change either. Three views, `arm_tv_up`, `arm_tv_move` and `arm_tv_del`, only get a handler and no field, so they must keep using the untyped lookup and no cast. `tv_title`, `arm_cl_tools`, `arm_rv` and `arm_rl_root` are field-only and need only the typed lookup. I still need to check the `unbind` method: if it references `a` or `d` anywhere, beyond nulling the fields and clearing the listeners, it needs the same rename.

The same mapping applies to every other binding class: `AreaManagerActivity_ViewBinding`, `GatewayManagerActivity_ViewBinding`, `ChooseBatchDeviceActivity_ViewBinding` and the rest. They vary only in indentation, in the parameter name inside `doClick` (`v`, `clicked`, `p0`) and in how the holder fields are named, and none of that matters for the rename. When I'm done, I'll search the project for any remaining import of `butterknife.internal.a` or `butterknife.internal.d` to confirm nothing was missed.

The first thing to pin down is that the project compiles with none of the one-letter imports left. After that, an instrumented test should launch `RoomManagerActivity` and check several things. Every bound field should be non-null and of the declared type. A click on `tv_right`, and on one of the field-less views such as `arm_tv_del`, should reach `clickView` with the right view id. Two clicks fired in the same frame should trigger `clickView` only once. Finally, inflating a layout that lacks `tv_title` should fail with a message that names "field 'tv_title'", which shows that the description strings still reach the error path.